This mediator no longer compiles against its controller: patient data is now reached as a `patient` property, and the old getter-style call is gone. The start-card programs flow and the find-provider flow both read the patient and must build and behave as before.

The mediator reads the patient with `controller.getPatient()` in two places. In `startSAVFlow` the result is observed on the main thread and handed to `launchDelegate.startActivityFindProvider`. In the health-tracking programs load it is turned into a Single with `toSingle()` and zipped with `getHealthTrackingPrograms()` through the subscription closure. This controller now probably declares the patient as a Kotlin property, and Kotlin callers cannot use the generated getter name, so both call sites break.

The fix is to read `controller.patient` at both sites and keep each Rx chain as it is: same `observeOn`, `zipWith` closure and `doFinally` that hides the progress bar. Other mediators are moving the opposite way, toward `getPatient()`, because their controllers declare a function instead. So the right form depends on each controller's declaration. I leave those mediators to their own edits. A compile check covers most of this. A test should confirm that both flows still emit the patient as before.